The question card screen in QuestionCard2023Fragment can crash when it styles its section rows. Both the theme refresh that walks the children of cardRvparent and the builder for each section row (createParentRv) assume that every child view has the answer-legend views and text labels. When one of those views is missing, the lookup comes back null and the app dies. The screen should apply the background and text colours wherever those views exist and quietly skip any that do not, so that opening or re-theming the card never crashes.

Right now the theme-refresh loop goes over every child of cardRvparent. For each one it sets the root background and then looks up foc_has_answer_view, foc_no_answer_view, title, foc_has_answer_text and foc_no_answer_text, calling setBackgroundResource or setTextColor on each result directly. createParentRv inflates mine_item_question_card_recycler and does the same thing to the two legend views. In Kotlin, findViewById called from Kotlin code gives back a platform type, so nothing forces a null check. If one of these rows lacks an id, probably because a different layout or variant got added to the parent, the call fails with a NullPointerException.

The smallest fix is to use a safe call on each lookup, so that a missing view only skips that one styling step. I could instead filter children by tag or layout type, or require the views with a non-null cast. The first would need knowledge of which rows are which, and the second keeps the crash. The views are only decorative here, so skipping a missing one is fine. In createParentRv I will keep the vTitle lookup typed as non-null. Its text and colour must be set for the row to make sense, and the layout is inflated right there from a known resource. The other edits in this batch, qualifying showToast and making the OnResultListener object call a constructor, look like unrelated compile fixes, not part of this.

A test should build the parent with one child that has none of these ids and then run the theme refresh. It should check that nothing throws, that the child still gets rootBg, and that a normal row still gets itemBgHasAnswer, itemBgNoAnswer and the expected text colours.